The detail-page actions still point at the old document page, the old GPX export dialog and the old layout helper in the `ui` package, all of which are being reorganised. Documents and the GPX export should be reached through the reorganised classes. A document picked from a facility's document list should probably open as a dialog over the current screen instead of as a full page. The GPX export must behave as before for every kind of community and user. Nothing visible to users should break while the shared detail screens move to their new homes.

In `VerboseAction`, the documents action loops over a facility's documents and builds one navigation entry per valid document. Each entry's title is the document title or the `document_value` text with the id. The entry goes through `NavigationItems.createItem` with `DocumentFragment` as the class to open, and `closeOnOpen` is false. The reworked `NavigationItems` stores that class by name in a bundle and rebuilds it with `Class.forName`. Its `open` shows a dialog over the activity and navigates to a page otherwise. So switching the entry to `DocumentDialogFragment` is enough to get dialog behaviour. That class still has to be a `Fragment` subtype and accept the same `arguments` bundle, which I need to confirm. I keep the list open after a tap, because that flag stays false.

The GPX export has two call sites. One is in the action itself, for a non-branded community. The other is in `exportGpxResult`, which shows the dialog for members and calls `NavigationActions.showDialog` for everyone else. Both must construct `GpxDialogFragment.newInstance(detailed)` and keep the tag `EXPORT_GPX.name()`, so any lookup by tag still finds it. The branch that builds its own dialog before these stays unchanged. I only rename and repoint here and do not reshape the flow. Merging the two `showDialog` calls into a helper would be tidier but is outside this change.

`LayoutUtils` now comes from the `utils` package. That object offers `isTablet`, `isPhone`, `isNavigationEnabled` and `isCrossingInfoEnabled`. I still need to check that every `LayoutUtils` call in this file maps to one of those. Other callers of `DocumentFragment`, `GpxExportDialogFragment` and the old `LayoutUtils` probably exist elsewhere and need a look too. For tests: tapping a document entry should open the document dialog with the original arguments, and the list should stay open. The GPX export should show the dialog under the `EXPORT_GPX` tag for non-branded communities and for members of branded ones. Non-members should still get the navigation dialog.